The WeChat share helper uses opaque field names. In class e these are a_5 for the shared text. On the outer helper they are k_2 for the circle-vs-chat choice and T for the result receiver. Callers such as SocialShareActivity have to set weixin.k_2 without knowing what it means. Rename these fields to descriptive names so the sharing code reads clearly, and keep behaviour unchanged.

Class e is a task built on r. Its d() passes the stored string through com.umeng.socialize.weixin.b.a.a and hands the result to a.access$3100 on the outer helper to get a Bundle. Its a(Bundle) first calls super.a. It then tells the outer object's T, passing WEIXIN_CIRCLE when k_2 is true and WEIXIN otherwise. Nothing here is broken. The problem is that a_5, k_2 and T say nothing about their roles, and SocialShareActivity sets k_2 directly from whether the clicked view is share_circle.

I'm naming them for what they do: content, toCircle and receiver. The class comment and the inline comment change to use the same words. I'm renaming rather than adding accessor methods or wrapping the fields, because the activity already assigns the flag directly. A straight rename keeps that call site the same apart from the name. The outer helper's own declarations and any other users of k_2 or T need the same rename, and I still have to search the project for those. A test should confirm that toCircle true yields WEIXIN_CIRCLE, that false yields WEIXIN, and that the receiver gets the same Bundle after super.a runs.